Picking "Темна" in the cabinet settings sets the app's night mode, but the settings screen and the main screen are still drawn on the light palette's background. The dark mode choice should actually show: at night both screens should sit on the dark palette's background, and with "Світла" chosen they should sit on the light one's. Otherwise the setting looks broken to users.

Today AppTheme ignores the night mode entirely. Its darkTheme parameter defaults to false, it always uses LightColors, and it builds its Material scheme from lightColorScheme. On top of that, CabinetSettingsActivity places its Column directly inside AppTheme. Nothing in it paints the theme's background, so even with dark colours in place the screen would not show them. I'll make AppTheme default darkTheme to isSystemInDarkTheme(). I'll add DarkColors built from ThemeColors.getDarkColors() and choose between the two palettes. The Material scheme will start from darkColorScheme or lightColorScheme and then be copied with our overrides, so any colour we don't set also comes from the right base.

In the settings activity I'll wrap the content in a full-size Surface. A Surface takes its colour from the theme's surface, and AppTheme sets that to colors.background, so it fills the screen with the palette's background. I prefer this to a hard-coded background modifier because it follows the theme. The test should switch to "Темна" and check the dark background on both the settings screen and the still-open main activity. It should then switch to "Світла" and check the light one on both. Reading pixels needs native graphics mode in Robolectric. The main screen probably needs its own look to confirm it picks up the change.